When the manifest has no "channel" metadata, the update check still builds a download address with the literal "null" as the channel folder, so the APK cannot be found. It should fall back to the default "zkgj" channel. Update downloads should also use https.

Right now `VersionManager` reads the channel with `String.valueOf(appInfo.metaData.get("channel"))`. When the key is absent, `get` returns null, and `String.valueOf` turns that into the four-character string "null". `TextUtils.isEmpty` does not treat that as empty, so the "zkgj" default never applies. The download URL then ends up with "/null/" in the middle. I don't want to compare against the string "null", because a real channel could in principle carry that text. Instead I'll check `containsKey("channel")` first and assign a real null when it is missing, so the existing empty check handles it. If `metaData` itself is null, the call throws inside the try. `channelName` then stays unset, probably null, and still reaches the default. The comment above the check has to mention the missing-channel case.

Separately, the download URL built in the dialog's click handler should move from http to https, and the progress dialog has to receive that URL unchanged. A test should remove "channel" from the package's metadata, re-init the manager, trigger the upgrade dialog and assert that the URL ends with the version, then "/zkgj/", then the file name. Another assertion should pin down that the URL starts with "https://".